The horizon transform routines modify the parameter arrays that callers pass in. In the series-latitude case, slot 11 of the caller's array gets overwritten, and in one place slot 12, the mode, gets reset to 0. Reusing the same array for a second call then gives different results, because the later call takes the non-series path. The caller's arrays should stay unchanged.

In the case 3 branch, HorizonTransforms writes beta from PeMath.phi_to_beta straight into mapParms[11] and sets mapParms[12] to 0.0. The existing comment says this outright: a later call with the same array goes down the non-series path. Two other branches have the same problem whenever pk == 3. They replace cglTransf[11] and projData[11] with the value from SeriesProjectionMath.seriesToLatitude, and the surrounding code probably reads that slot again afterward. The fix is to clone the array locally just before the write and then reassign the parameter. The rest of the method keeps reading the modified values through the same name, and the caller's array stays intact. I could instead copy beta into a local variable, but the later code reads slot 11 and slot 12 through the array, so a local would mean rewriting every reader.

The clone happens only on the pk == 3 or case 3 path, so other paths allocate nothing. Because the parameter is reassigned, the whole remainder of the method must use the clone, which holds as long as it only reads through that name. I also update the comments so they describe the copy. A test should call each routine twice with the same series-mode array and check that both results match and that slots 11 and 12 are unchanged afterward.